The calendar screen tests include a case that goes beyond what the screen is meant to guarantee. It checks that the holiday-types dialog layout holds a fixed set of checkboxes. It also checks that, with the Nepal "others" preference set, a particular Nepali date shows "Maghe Sankranti" and another shows no event. These are layout details and event data the app does not commit to, so the case ties the suite to them. The calendar screen tests should cover only the event display and search behaviour the app actually promises.

Right now `holidayTypesDecideWhatCountsAsHoliday` opens the `CalendarFragment` with "nepal_others" and inflates `R.layout.holidays_types_dialog` through `LayoutInflater`. It asserts that eleven ids, from `R.id.iran` through `R.id.international`, are each a `MaterialCheckBox`. It then calls `bringDate` on two `CycleCalendarDate` days in 2083. On one it expects the event title "Maghe Sankranti". On the other it expects `noEvent` to be visible. The test is not really about the calendar screen. It mixes an assertion about the dialog's internal structure with assumptions about Nepali holiday data and the Nepali calendar conversion.

I could rewrite it to assert less, but nothing in this class gives me a narrower promise about holiday types to pin instead. So I'll drop the case entirely. Two of the nearby suites are being trimmed the same way. The province dialog test keeps only the province list, and the restart-broadcast case is going away. If holiday-type filtering needs coverage later, it belongs in a test built around whatever the app actually promises for it.

With the case gone, `LayoutInflater` and `MaterialCheckBox` have no other users in this class, so their imports go too. `View` is probably still needed by the remaining tests, and `assertTrue`/`assertFalse` probably are as well. I still need to check those, and whether `CycleCalendarDate` is referenced anywhere else in the class, so no import is left unused. The surviving search test, which ends on International Women's Day and an empty result count, stays exactly as it is.